On phones running Android 6 or later the app never requests the phone-state permission, so reading the device id fails and the app crashes when BaseConfig loads, as early as the splash screen. It should start normally with no device id. The portal address should also use https.

Today `BaseConfig.UUID` is set in its field initializer by calling `getDeviceId()` on the `TelephonyManager`. Without the read-phone-state permission, that call throws a `SecurityException`. Because it happens during static initialization, the whole class fails to load, and every later use of `BaseConfig` fails too, including `HTTP_URL`. I move the assignment into a static block that catches the `SecurityException` and leaves `UUID` null. Adding a runtime permission request would be an alternative, but this value is read at class load, before any UI could ask. Callers that use `UUID` probably still need a look to make sure they handle null.

I also change `HTTP_URL` to the https scheme. The other hosts, such as `HTTP_ZWFW`, stay on http. The splash test should deny the phone-state permission through the `TelephonyManager` shadow and confirm that startup still runs.